The balance screens no longer line up with the shared balances view model. Its loading flag, error message, balances result, supported currencies and deposit details are being exposed as read-only accessors instead of plain properties, and the balance details screen still reads them as properties. The build breaks, and the screen cannot show balances, deposit details or loading and error states. The screen should work against the view model's new surface and behave exactly as it does today: the same overlay rules, error handling, adapter rebuilds and balances result returned to the caller.

In setupObservers this activity subscribes to five view model values by property access: isLoading, errorMessage, balancesResponse, supportedCurrenciesData and balanceDepositDetails. It also reads supportedCurrenciesData.value directly when it builds ShowBalanceAdapter, both in the balances observer and in the deposit-details observer. These reads are the only coupling to the view model's state in this part of the file. The observer bodies do not depend on how the values are reached.

The view model is moving to accessor functions for this state, probably so that the mutable LiveData stays private and screens can only observe. Because the accessors are ordinary Kotlin functions whose names start with "get", Kotlin does not turn them into property syntax. Every call site must therefore call getIsLoading(), getErrorMessage(), getBalancesResponse(), getSupportedCurrenciesData() and getBalanceDepositDetails() explicitly. I could add property aliases back on the view model so that the callers stay unchanged, but then there would be two public ways to reach the same state, and that works against the narrowing. Switching the callers is the cleaner option.

The behaviour has to stay identical, so I only swap the way each value is reached and leave every observer body alone. The full-screen overlay still appears only when isLoading is true and isSwipeRefreshActive is false. Error strings are still matched exactly, and any other message is ignored. Every non-null balances response is still returned under "balances_response". The supported-currencies observer still starts the deposit-details request whenever the network is available. Two points need care. First, getSupportedCurrenciesData().value can still be null at the moment the adapter is rebuilt, exactly as before, and ShowBalanceAdapter already receives it as nullable. Second, the balances observer still relies on the lateinit balanceDepositDetailsResponse having been set by the deposit-details observer first. I am not changing that ordering assumption in this work.

Other callers of the same view model need the same update. ShowMarketOrderSettlementAccountsActivity observes the loading flag, error message, supported currencies and deposit details. BalanceFragment observes the loading flag, error message, supported currencies and balances response, and it also reads the currencies value in updateData. In BalanceFragment, the empty GetBalancesResponse now has to be built with cachedAt and data. The BalanceFragmentAdapter listener argument is now named listener. Any remaining property-style reads elsewhere in the project still need a search, because each one will fail to compile.

Compilation is the main check. Beyond that, a test should confirm the following. A balances emission still sets the "balances_response" result and rebuilds the adapter with the current supported currencies. A supported-currencies emission with the network available requests deposit details. Loading shows the overlay only outside a pull refresh. An unrecognised error message leaves the screen unchanged.